The custom serializer for MultiselectColumn has a name that does not match how the other step serializers are named, which is confusing and may clash with other declarations. Rename it so it follows the step-serializer naming, and keep decoding and missing-field errors working exactly as they do now.

MultiselectColumn is bound to a hand-written serializer through its @Serializable(with = ...) annotation. The decode path in this file also uses that serializer's descriptor when it reports missing fields. It tracks decoded elements in the seen bitmask. If any of the first three required bits is unset, meaning (seen and 7) != 7, it calls throwMissingFieldException(seen, 7, descriptor). Both the annotation and that call name MultiselectColumnSerializer directly. The goal is to align the name with the other step serializers, and probably to avoid a clash with a similarly named declaration.

I'll rename the serializer object itself and update both references here to MultiselectColumnStepSerializer. I'm keeping the bitmask check and the constructor mapping unchanged. Any other references elsewhere in the project, such as registrations, polymorphic modules and tests, need a search and an update too. The code must reference the descriptor from the same object the annotation points at, so that missing-field errors report the correct serial descriptor.

Tests should pin down two things. A full JSON object, including button_title, should still round-trip. Input missing one of the three required fields should still raise MissingFieldException against the renamed serializer's descriptor.